The email entry step of onboarding is out of step with the current email entry view state and output types, so the fragment hosting it no longer lines up with them. The screen should render from the current view state and send its outputs through the current output type. When the back arrow is hidden, a close button should appear in its place, so users always have a way out.

EmailEntryFragment builds EmailEntryViewState from its input using titleResId, subTitleResId, tag, enableBackButton and showDivider. It sends the bare BackClicked, CloseClicked and ContinueClicked outputs, and it calls trackEvent with an eventId named argument. The view state now probably uses different field names and exposes separate back and close flags instead of a divider flag. The outputs are probably nested under EmailEntryOutput, the way the address confirmation and phone code outputs are referenced in neighbouring code. So I need to remap the fields: suggestedEmail, viewHeaderRes from titleResId, hintRes from messageResId, showBack from showIcon, and showClose as the negation of showIcon. The divider flag goes away. Every output is qualified with EmailEntryOutput, and trackEvent is called positionally, which probably works with the reporter's current signature, though that still needs a look.

I keep the input unchanged and derive close from showIcon rather than adding another input field, so back and close stay mutually exclusive. Back still tracks the back-tap event and close still sends none. A test should check that only one of back and close shows for each value of showIcon, that the back tap tracks its event while close tracks nothing, and that Continue passes the typed address along.